On the likes screen, when the request for who liked the user fails (no connection, server error), the screen is stuck. The loading spinner never goes away, no message appears, and the bottom navigation items stay disabled, so the user can't leave except by restarting. If the user leaves the screen before the likes or server-time responses arrive, the late reply can crash the app. A failed load should hide the spinner, show the standard "something went wrong" message and re-enable navigation. Late replies after leaving should be ignored quietly.

In FragLikes, the likeme.php request overrides onFailure with a JSONArray? error body. That override only logs. I think JsonHttpResponseHandler probably routes most failures to the JSONObject? overload: network errors, no body, or a body that isn't an array. If so, our override almost never runs, and even when it does it leaves LikesLoadingPanel visible and the disabled navigation items disabled. The fix is to override the JSONObject? variant instead, then do the cleanup there. That means hiding LikesLoadingPanel, showing a Toast with R.string.something_went_wrong, and re-enabling bottom navigation positions 0, 2, 3 and 4. Those are the positions the success path would eventually free. I'm keeping the existing log line.

The second issue is lifetime. showLikes and both onSuccess callbacks, for likeme.php and ilike.php, dereference view!!. These callbacks run whenever the network answers, and showLikes can be reached from the server-time reply. If the user has navigated away, the fragment's view is null and the !! throws. The simplest fix that fits the rest of the code is an early return when view is null at the top of each entry point, and in onFailure before touching any views. I'm choosing this over cancelling requests in onDestroyView because that would mean keeping client handles around. The early return also matches what I'm doing in FragContacts, FragSearch and FragVisitors.

One edge case is the failure branch after the user has already left. I return before re-enabling navigation there. I'm assuming another screen has taken over the navigation state by then, but that deserves a look. I also need to check whether the ilike.php request has its own onFailure with the same JSONArray? signature. If it does, it needs the same treatment. The same overload mistake recurs in FragSearch, FragVisitors and UserGalleryEdit, so I'm fixing it everywhere at once.

A test should mock a failed response and assert three things: the loading panel is gone, the toast appears, and navigation items 0, 2, 3 and 4 are enabled. It should also deliver a success or failure callback after the view is destroyed and assert that nothing crashes.